The completed-matches tab of the team section misbehaves in several ways. If the team request fails, the alert appears but the swipe-refresh spinner and loading dialog never go away. An empty player list, or a team field without all three "~~~" parts, crashes the screen instead of showing the usual "Oops..." alert. After leaving the page, its row countdowns keep ticking and its requests keep running. A refresh should always finish, bad data should produce the alert rather than a crash, and a page that is gone should stop its work.

Today the match request's error handler only calls Variable.openAlert. So does the team request's. Only the success path through getTeamData clears mSwipeRefreshLayout and closes the dialog, so a failed team request leaves both stuck. The team response drives the end of the refresh, so I make the team error handler also call setRefreshing(false) and Variable.closesDialog(). The match error handler can stay as it is, but I rewrite its comment to say that the team answer or its error ends the refresh.

getTeamData calls Variable.playerList.get(0) without any check, so an empty list throws an index exception that the JSONException catch does not handle. I wrap that call in an isEmpty check. In the match parser, split_team1[1] and [2] throw ArrayIndexOutOfBoundsException when the "~~~" parts are missing. I widen the catch to JSONException | ArrayIndexOutOfBoundsException so bad data shows the alert, and I update the comment that says it is not caught. Lists cleared earlier stay partly filled up to the failing entry, as the existing comment already notes.

For page changes I add onDestroyView. It stops requestQueue, since the next view builds its own queue, and it sets completedlist's adapter to null so the rows get recycled. The fragment does not hold the countdowns; the rows do. Detaching the adapter is probably the hook that cancels them, but the adapter's recycle handling still needs a look to confirm it stops the timers. LiveMatchTeam and UpcomingMatchTeam have the same gaps and get the same fixes, apart from the player list check. Tests should check four things: a row's status text stays unchanged after switching page and idling the looper; an empty team answer still ends the refresh and shows show_data_layout; a malformed team field shows "Oops..." on every tab; and a failed request shows the alert and ends the refresh.